Several screens misbehave when the user leaves them before a background answer arrives. The address list screen, and probably the about page, seem to drop the server's answer if it comes back after the screen is closed, so their views never get their content. The location picker seems to keep asking for a position after it is closed before its first fix, which wastes battery and work. The map picker should locate again when the user comes back to it. Late answers should still be applied, and locating should stop once a picker is gone.

My reading is that the address screen's request callback, and probably the about page's too, only applies its result while the screen counts as live. If the user pauses, stops and destroys the screen before the server replies, the answer is thrown away and the list view never gets an adapter. The pickers seem to start location updates that are tied to their first fix and not to their lifecycle. A picker closed early keeps rescheduling work on the main looper. A picker that is only stopped and then restarted probably never asks for a location again. The fix I want is to have the callbacks always hand their result to the views, even after the screen is closed, and to drive locating from the lifecycle: stop it on pause or destroy, and start it again on resume if no fix has come yet. Adding extra "is finishing" checks would point the wrong way, because they would make the dropping worse.

For the tests, I hold the server state lock while building and tearing down MyAddressActivity through setup, pause, stop and destroy. That way the reply can only arrive after destroy. Then I wait until myaddress_list has an adapter. For the picker, I open MyLocationSelectActivity from the "sure" button's started intent, take it through its lifecycle to destroy, and idle the main looper for three seconds. Nothing should be left scheduled after that, so getNextScheduledTaskTime should equal Duration.ZERO. Matching tests cover AboutUsActivity showing its phone text, and ChoiceMyAddressActivity filling its list after a stop and restart. The production changes in those activities still need a look.